The part activity still uses the old names for the loading dialog's completion hook and for the answer entry's game position. Those names are being renamed project-wide, so this screen has to follow. Downloads must still report back, and answers must still land on the right game.

Right now the activity builds a LoadingDialog through its Builder and registers a lambda with setOnFinishedListener that forwards the status to onDownloadFinished(partType, status). When an answer entry arrives, it walks currentPart.gameBeans, picks the game whose index equals answerEntry.position, and then sets the user answer on every test item in testList whose game id matches. The builder method is becoming setCallback and the entry field is becoming index, in line with the other renames going through the project. So the two call sites here need to move to the new names. I'm not keeping the old names as aliases, because two names for one thing is what this cleanup is trying to remove.

The rename only holds if the new index field carries the same value as position did, the game's index. If it does not, the comparison with gameBean.index still compiles but silently matches nothing. I should check the code that builds answer entries. A test should check that an answer reaches every item with the matching game id in the game with the matching index, and that a finished download still calls onDownloadFinished with the right partType.